FileListFragment logs the role, file type and stage through a logging helper with an unclear short name, `l0.o`, from the blankj utilcode package. The same opaque call appears in several other screens. Logging should use a readable, named logger call so it is clear what the line does and the code is easier to maintain.

Right now, before calling `viewModel.loadModelData(fileType, stage, role)`, the fragment logs a debug line through `l0.o`, imported from `com.blankj.utilcode.util`. The role is read from the "config" shared preferences and may be null. The name `l0.o` says nothing about what it does. The same call shows up in InformationActivity, TracingFragment, ExpertDetailActivity and the ImagePlayActivity classes, so I want one consistent convention everywhere. I'll use `LogUtils.d` from the same package, a plain debug-level log, and keep the message text unchanged.

Behaviour should not change. The role stays nullable and is still passed through unchanged, and string concatenation already copes with null. The import has to change along with the call. I should still check that `LogUtils.d` accepts the single concatenated argument. Other places that use `l0` will need the same edit. A test can only confirm that it compiles and that `loadModelData` still gets the same arguments.